The sort task's naming is confusing. Its field and constructor parameter are called "search", but they hold the whole search activity, and that object owns the progress bar, the search flag and the file list. The local names for the folder and its listing are vague too. Rename these so they say what they hold, and keep the behaviour exactly the same. This is a readability cleanup that matches similar renames elsewhere.

FileSortTask holds a FolderActivitySearch in a field named `search` and uses it for more than search. It reads `initialPath`, stores the folder listing into `searchFiles`, hides `progressBar` in onPostExecute and sets `searchActive` to true. Calling that object "search" makes it look like a query or result. So I'm renaming the field and constructor parameter to `activity`, since that's what the object is. Inside the branch where `files` is null, `fileSearchFolder` becomes `folder` and `targetFiles` becomes `children`. Those names describe a directory and its listing. I'm renaming only, not changing types or logic, because other files are getting the same kind of naming pass.

The behaviour has to stay the same. If the folder exists and is readable, listFiles is still called, and a null result still returns null. onPostExecute still runs after that early return, so `searchActive` becomes true while `searchFiles` may be null. The existing comment notes that FileSearchTask checks for this. The field is public, so I need to search the project for any outside reads of `.search` on a FileSortTask and update them; that part still needs a look. The comparators get `this` and may read the field too. NameLengthComparator and NameLengthOrderComparator probably need checking for that. No new test is needed beyond confirming the build compiles and sorting still fills `searchFiles` as before.